The page preview screen has fallen out of step with the scan node model and the rename dialog, which the page list, copy/move and document action sheet screens already use in their current form. As a result, the preview no longer builds. It needs to work again: share the current page, rename it with its current name filled in, list the document's pages in the same sorted order as the page list, and show each page's image. Users should see no change in behaviour.

Right now the preview builds its page list from `document.getChildren()` and hands each fragment `getImagePath()`. Share calls `shareNode` inside a `catch (IOException e)`, and rename calls `renameHelper.show(...)`. The sibling screens now use a different set of calls for the same operations. `getOriginalPath()` returns a node's children, as `CopyMoveActivity` does for the root. `getConfigPath()` is the image file, which is what Picasso loads there. Share errors are caught as `RuntimeException`, and the rename dialog is opened with `showWithText`. The name `getOriginalPath` is unclear for a child list, but it is the accessor the others rely on, so I will follow it rather than add an alias.

`configure` takes a path string while `getConfigPath()` looks like a `File`, so I pass `getAbsolutePath()`. Copy/move null-checks `getConfigPath()` and the preview does not. That probably still needs a look. If `shareNode` no longer declares `IOException`, catching it would not compile, so I switch to `RuntimeException` and keep logging failures only. Sorting stays the same: `getInt2` with key `KEY_PAGE_LIST_SORT_BY` and default 3, through `NodeComparators`. `startIndex` still falls back to 0. A test should check four things: the preview opens on the requested page in list order, images load, rename prefills the display name, and a share failure is logged without crashing.